The shared call log client that our call log screen builds on has renamed its public surface: the base list fragment, its nested view binder, the adapter's item lookup, the item's "can be opened" flag and the listener callback for opening an entry. Our app-specific call log list still refers to the old names, so it no longer compiles against the shared library. I want it working against the current shared API with unchanged behaviour. Tapping a row in either tab opens the right entry, and the delete context action in the secondary tab removes the right record.

Today our subclass extends the shared BaseCallLogListFragment. In onContextItemSelected and the click handler it fetches rows with getItemById(id) on primaryAdapter or secondaryAdapter. It only proceeds when item.clickable is set, builds a content URI from actualId when isStoredInDb, and hands that URI to listener.showCallLog. Its row binder extends BaseCallLogListFragment.ItemViewBinder. The shared client now exposes the base as com.altaria.android.ims.call.client.CallLogListFragment, a ListFragment. Its nested binder is CallLogViewBinder, overriding bindView(View, CallLogAdapter.CallLogEntry), which our binder already matches. The hosting CallLogFragment implements onItemClicked(Uri). So every stale reference here has to move to the new name.

I could put deprecated aliases back into the shared client to keep this file untouched. That would leave two names for each concept in a library that was renamed on purpose, so I'd rather update the caller. The changes are mechanical. Extend the renamed base, call getItem(id) in place of getItemById, test openable in place of clickable, call onItemClicked in place of showCallLog, and extend the renamed nested binder. I still need to confirm that the adapter's getItem resolves by row id the way getItemById did, and doesn't go by list position. Otherwise the casts to CallLogCursorAdapter.CallLogItem would pick the wrong row.

One wrinkle is that our class and our nested binder now share simple names with the classes they extend. The extends clauses must stay fully qualified, and unqualified references inside the file resolve to our own types. That is fine for the binder override, but I should check anything else in the file that names CallLogListFragment without qualification. Behavioural edge cases stay as they are. A mode other than 1 or 2 leaves item null, so the click is ignored. An entry that isn't openable does nothing. The context handler defers to super unless the item id is 4 and the mode is 2.

A test should pin down three things. A click in mode 1 and in mode 2 delivers the URI built from actualId to the listener's onItemClicked. A non-openable row produces no callback. The mode-2 delete action resolves the selected row through the adapter and removes a stored row by its actualId.